In the message lists, a row checked while scrolled to it stays selected after I leave edit mode or switch tabs, so the next delete also removes it. Cancelling must clear every selection, off-screen rows included. Choose-all on more than nine items should also say that nine is the limit.

When the list refreshes, MsgAdapter picks the list for the current type and, if that list is not null, calls notifyDataSetChanged. It never touches map, deleteId or deletePosition. Selections are probably cleared somewhere only for rows that get redrawn, so a checkbox ticked further down survives a cancel or a tab change. The next "Delete selected" count then includes it, and so does the delete. Clearing visible checkboxes can't reach rows that aren't drawn. So in the refresh, when AppConfig.isPushEnabled is false (outside edit mode), I'll empty all three collections and post MsgEvent("0","chooseMapSize") so the delete label resets to zero. ChangeLockPwdAdapter has the same selection state, so it gets the same reset.

In the choose-all branch, the loop already stops once map.size() reaches 9, but it does so silently. I'll show the more_than9 toast when list.size() is over 9.

Tests should cover this: check a far row, switch tabs and back, select one row, then expect "Delete selected(1)" and that only that row is removed. Choose-all on more than nine rows should show the toast and "Delete selected(9)".